When a user sets a new avatar and the chosen picture cannot be compressed, the app should fail cleanly. This covers a gallery pick that is not really an image and a camera capture that returns no picture. The user should see the toast "图片压缩失败", the progress dialog should close, and they should be able to open the photo chooser again and finish the upload. This applies both on the user centre and on the profile page. Today only the happy path is checked, so a stuck dialog or a silent failure could go unnoticed.

The avatar tests only cover success. On the user centre they pick a real JPEG from the album. On the profile page they write a bitmap to the crop target before the camera result arrives. Nothing checks what happens when compression fails. Whether the compression error path currently dismisses the loading dialog and shows a message still needs a look in the production code. If it does not, it probably needs to, so the flow ends with the toast and no dialog left open.

I add the failure cases to the existing tests rather than writing new ones, because they share all the login and navigation setup. They also show that the chooser still works after a failure. On the launcher I return a temporary ".txt" file through Uri.fromFile as the ACTION_PICK result. For the camera I return RESULT_OK with a null intent before the crop target file is written, so no usable image exists yet. Both cases must wait for the "图片压缩失败" toast, since compression is probably asynchronous. Both must then assert that the latest dialog is not showing. After that the test reopens the chooser: ll_user_mine then tv_album on the launcher, and profile_image, tv_camera and tv_confirm on the page. It takes the new pick or capture intent and continues with the existing success path.

The null-data camera result is an edge case worth pinning down. The handler has to cope with a missing intent and fall through to the compression failure. A non-image file must not crash the decoder either.